The VPN status handling in the main screen's view model matches states by spelling each state name out as a quoted string, and it does the same for the status-text keys it passes to VpnStatus.getLocalizedState. A typo in any of these strings compiles without complaint and silently drops the state into no branch, or shows the wrong status text. I want these names referenced from one shared, named definition instead of repeated literals, so a misspelling becomes a compile error and every place uses the same spelling. User-visible behaviour must not change.

Today the state listener's updateState switches on the incoming state string with quoted labels such as "TCP_CONNECT", "WAIT", "CONNECTED", "NOPROCESS", "AUTH_FAILED" and so on. The same literal style appears outside the switch: "TAP_CONNECT" is passed to VpnStatus.getLocalizedState when a connection ends or a request fails, and "GET_FASTEST_SERVER" and "GET_CERTIFICATE" are passed when a request starts. Each branch decides which animation runs, whether the dots view shows, and whether mIsRequesting is cleared. So a wrong letter here decides if the UI ever releases the request guard.

The weakness is that nothing ties these strings to the values the VPN layer actually emits, or to the keys getLocalizedState understands. A mistyped case label is still a valid label. It just never matches, and nothing warns about it. The fix is to replace every literal with a named constant carrying the same text. The state labels and the three localization keys all get the same treatment, because they go through the same lookup.

I considered an enum, but the listener's signature gives me a String state, and getLocalizedState also takes a String. Converting to an enum would need a parse step with its own failure path, and that would reach into code outside this file. String constants keep the signatures as they are. They also keep the switch on String. The one constraint is that case labels must be compile-time constants, meaning static final String fields initialised from literals. Anything computed at runtime would not compile as a label. Those names also have to be in scope in this file, probably through a static import from wherever the shared names live. I need to check that the holder already defines all of them, including TAP_CONNECT, GET_FASTEST_SERVER and GET_CERTIFICATE, which are status-text keys rather than states the listener receives.

The main edge case is value drift. Each constant must hold exactly the string its literal held, case included. Otherwise a branch stops matching and behaviour changes quietly, the very problem I am trying to remove. As with literals, two labels resolving to the same value are a duplicate-case compile error. A null state would still throw in the String switch, just as before, and the default handling after AUTH_FAILED stays as it is.

The branch bodies themselves do not change. CONNECTED still splits msg and passes ip[1] and ip[2] to saveServerInformation. The disconnect group still clears mIsRequesting, and AUTH_FAILED still sends the "AUTH-FAILED" log text. That last string is a log payload, not a state name, so I leave it as it is. The Log.d call is untouched as well.

A test should pin the routing for each state. Feed updateState every state name and check that the listener gets the same calls as before: connecting animation plus dots for the pending group, connected animation for CONNECTED, cancel plus the tap-to-connect text plus hidden dots and a cleared guard for the disconnect group, and the failure calls for AUTH_FAILED. It should also check that the start paths for the fastest-server and certificate requests, and the failure paths, still request the same localized keys.